In the fight-group order list screen, order requests can outlive the fragment. When the user leaves the screen while a page of orders is still loading, the response still arrives and tries to update views and the adapter of a fragment that is being torn down. This can crash or leak. Also, pull-to-refresh empties the held order rows but does not tell the list, so the list briefly shows stale rows that no longer match the data behind it. In-flight requests should end with the fragment, and a refresh should clear the visible list at once.

Right now queryFightGroupOrder builds the selUserAllOrderListNew observable and passes an anonymous DisposableObserver straight to HttpMethods.getInstance().toSubscribe. Nothing keeps a reference to that observer, so the fragment cannot cancel it. Its onNext fills dataNewList and touches the adapter, and onError and onComplete call goneLoadingView. All of these can run after the view is gone. The teardown method at the end of the class already stops the adapter's countdown timers with cancelAllTimers, so it is the right place to stop network callbacks as well.

I'll hold the observer in a local variable, add it to a fragment-level CompositeDisposable, and then subscribe. Adding before subscribing means that if the fragment is torn down in between, the observer is already tracked. In teardown I call clear() rather than dispose(), because clear keeps the container usable if the fragment instance is reused and loads again. A dispose() call would make later adds dispose right away and silently. I could dispose only the last observer, but paging and pull-to-refresh can have more than one request in flight, so a composite is simpler. Finished observers stay in the composite until clear. For a paged list that is a small, bounded cost. I'm leaving the surrounding try/catch as it is.

For refresh, the handler sets pageNum to 1 and clears dataNewList but never notifies the adapter. The RecyclerView then holds positions for rows that no longer exist until the new page arrives, which risks inconsistency errors on scroll. Calling mFightGroupOrderAdapter.notifyDataSetChanged() right after the clear fixes this. The adapter is probably always set by the time refresh can fire, but that still needs a check. A test should check two things. First, destroying the fragment mid-request means the observer is disposed and onNext no longer touches the adapter. Second, after a refresh the adapter reports zero items before the new response arrives.